Muting notifications does not work as expected. A muted one-to-one contact keeps sending notifications, while muting a group has no effect on that group's messages. Each kind of chat should be checked against its own muted list so users only get notifications they want.

In the message-notification callback, a single chat takes the sender from `message.getFrom()` and checks it against `getDisabledGroups()`. Every other chat type takes the recipient from `message.getTo()`, which for a group is the group id, and checks it against `getDisabledIds()`. The two lists are crossed. A muted user id never appears in the groups list, and a muted group id never appears in the ids list, so the `contains` check never matches. The comment describes the same crossed mapping. The fix swaps the lists: single chats check the sender against `getDisabledIds()`, and the rest check the recipient against `getDisabledGroups()`. The comment gets updated to match.

The `null` check on the list stays as it is. That keeps things working when nothing has been muted yet.

The `else` branch also covers chat types other than group, probably chat rooms. Checking those against the groups list looks right, but it needs a look. I should also confirm what the setters in `XuehuHXSDKModel` actually store under each name, so that the swap lines up with the stored data.

A test should pin down both directions:
- a muted contact's direct message is suppressed
- a muted group's message is suppressed
- a group id that appears only in the ids list does not suppress group messages